The CheckPolicyFromSvUseCase port returns its Result inside a wrapper type named f_2 from package sm, whose meaning is unclear. That makes the contract hard to read and to implement. It should return its Result inside a standard Kotlin coroutines Flow, matching the other domain ports.

Today CheckPolicyFromSvUseCase.invoke takes a CheckPolicyFromSvForm and returns f_2<Result<CheckPolicyFromSvResponse>>, importing sm.f_2. The Javadoc also names f_2 as the outer layer. The name says nothing about what the wrapper is, so anyone implementing or calling the port has to guess its semantics. The sibling ports (GetDocumentsUseCase, SettingsRcvUseCase, UploadVehicleDocumentUseCase) and AuthDocumentRemoteDataSource are moving to kotlinx.coroutines.flow.Flow in the same sweep, so this port should match them. I swap the import and the return type to Flow<Result<CheckPolicyFromSvResponse>>. I keep Result and the form parameter unchanged, and I update the Javadoc so it says Result inside Flow.

Implementations of this interface and its callers probably still build or collect f_2, so they need a look and must produce or collect a Flow instead. Fakes or mocks in tests need the same update. A test should pin down that invoke emits a Result carrying the CheckPolicyFromSvResponse through the Flow. It should also cover the error case, so callers unwrapping both layers get the outcome they expect.